When a user taps a prayer alarm button before any prayer times have been loaded, because no location is stored yet, nothing useful happens. Tapping should set no alarm and should ask for the location. Once the location is confirmed, the screen should show it and fill in today's times.

With no saved location, launched here through launch(null), the screen has no prayer times. An alarm button such as isha_alarm_btn therefore has nothing to schedule against. I want the tap to leave alarm() null and to open the location dialog instead, so the user can fix the real gap. I only need a regression test for that. The existing alarm toggle test launches with "Karachi, Pakistan", so it never hits the empty state.

The test taps the isha button and checks that alarm() is still null. It then checks that ShadowDialog.getLatestDialog() is showing. Before it clicks ok_btn it sets deviceLocation to a gps Location at 24.86, 67.01. It idles the main Looper because the location lookup and the UI update are probably posted. The test then pins down that the dialog is closed, that current_location_txtv reads "Saddar Karachi", and that assertShowsTodaysTimes passes. The flow has to end with times showing, not just the dialog closing.